Expanding a playlist has two faults. After a successful expansion the audio service is given the pre-expansion playlist instead of the new one, so it plays stale tracks. A cancelled expansion reports its cancellation and then also runs the ordinary result checks, so listeners can get more than the single cancelled-expanding error. The playlist manager tests should catch both.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks that run when a new playlist was built. With newPlaylist still null, those checks probably send another outcome broadcast after the cancellation. The success path calls AudioService.onPlaylistExpanded(playlist), the old object, although newPlaylist is what gets broadcast. I'm leaving the cancelled branch early with break intent_actions rather than guarding the checks below, and passing newPlaylist to the service. Those are manager fixes. This file needs tests that pin them.

In the save test I'll assert that AudioService.playlist is the same object as the playlist under test. The cancel test currently starts by expanding, which leaves its own broadcasts and hides any extra one. I'll install a blank Playlist through setCurrentPlaylist, since broadcastError reads playlist.id, then cancel and expand. I'll assert exactly one broadcast, CANCELLED_EXPANDING as both the last error and the status. A load afterwards should still report CANCELLED_LOADING.